Several things in this activity go wrong in everyday use. Game sounds keep the volume the device had at startup, so turning the volume up or down later is ignored. Opening a link crashes the app when no installed app can handle it. The share sheet gets an attachment that receiving apps cannot read. The sound pool is never freed when the activity is destroyed. Preferences handed to the page can also be overwritten by a second load before they are delivered. Each of these should behave predictably instead of crashing, leaking or ignoring the user.

The sound bridge methods androidPlaySoundPlayer, androidPlaySoundPC, androidPlaySoundEndGame, androidPlaySoundControl and androidPlaySoundEmpty all pass a field called volume to soundPool.play. That field is set once during setup, so a volume change made with the hardware keys afterwards never reaches the ratio. My fix is to recompute volume from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) divided by maxVolume at the start of each of these methods. I could listen for volume-change broadcasts instead, but that means a receiver to register and unregister. Reading the level once per sound is cheap and always current. I keep maxVolume as it is, because the maximum does not change while the app runs, and the loaded check stays in front of play.

Where the preferences are pushed to the page, myMem gets the network flag appended, and then a runnable is posted that calls loadsharedpref or loadsharedprefnew, depending on welcomepopo. The runnable reads myMem when it runs, not when it is posted. myMem is probably a field, so if another load changes it first, the page receives the wrong string. I am copying it into a final local, prefsToPush, and having both runnables use that copy, so each push delivers exactly the string it was built with. I am leaving the welcomepopo handling alone.

The share action puts R.drawable.icon into EXTRA_STREAM. That is a bare int, and receivers expect a Uri there, so the extra is useless to them. I am building an android.resource URI from getPackageName() and the drawable id. That keeps the intent otherwise unchanged and needs no file provider or copy of the image. Whether a given target app can actually read that URI is up to the target, but at least the extra now has the expected type.

The link handler builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. With no handler, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but newer platforms restrict package visibility, which makes that check unreliable. A try/catch around startActivity covers every case. On failure I do nothing and leave the page where it is, which needs the ActivityNotFoundException import. I am not adding a message for now.

The activity has no onDestroy, so the SoundPool and its loaded samples stay alive after the activity is gone. I am overriding onDestroy to call soundPool.release() before super.onDestroy(). This assumes onCreate always creates the pool. If some path returns before that, I would need a null check, and that still needs a look. After release, any late bridge call to play would act on a released pool. Bridge calls should stop with the activity, but it is worth keeping in mind.

For tests, the volume case matters most. Start the activity, raise STREAM_MUSIC to its maximum, play one sound, and assert that the playback volume is 1. For the share action, assert that EXTRA_STREAM is a Uri pointing at the icon resource. For links, clear any handlers and assert that the bridge call returns without throwing. Destroying the activity should leave the shadow pool marked as released. For the preferences push, trigger a second load before the main looper runs and check that the first posted call still carries its own string.